The game-balance numbers in the engine are hard-coded in several places: XP per Exploit, memorable Scene, quest objective and boss weakness or major clue; the level cap of 10; the stat ceiling of 14 and floor of 4; the three stat points per arc; and the character creation base and role bonuses. The same figure often appears more than once, for example in both a check and a require, so tuning the balance means hunting for literals and risks leaving two copies out of step. I want each number to live in one place, with gameplay behaviour unchanged.

Today `Ceremony` uses bare literals. `xpFor` returns 2 for `BossWeaknessOrMajorClue`. `levelForXp` defaults `maxLevel` to 10. `canRaiseStat` checks `statPointsSpentInArc + 1 <= 3` and `stats.getValue(stat) + 1 <= 14`. `choose` repeats both checks in its `require` calls, and `requireSaneArcBudget` uses `0..3`. The top-level `XP_EXPLOIT`, `XP_MEMORABLE_SCENE` and `XP_QUEST_OBJECTIVE` are their own literals. `CeremonyProgress` repeats the cap of 10 in its default and its `init` bound, and `buildStats` holds 9, 3, 1, -3 and the 4..14 clamp. The comments already say that `choose` must match `canRaiseStat`, but nothing enforces it except copy discipline.

I am putting these values into a single `Tunables` object and pointing every use at it: `STAT_MAX`, `STAT_MIN`, `STAT_POINTS_PER_ARC`, `ARC_MAX_LEVEL`, the XP constants, and the creation base, bonuses and weak malus. I keep `XP_EXPLOIT`, `XP_MEMORABLE_SCENE` and `XP_QUEST_OBJECTIVE` as top-level `const val`s that alias the tunables, because other code probably imports them by those names, and aliasing avoids touching every caller. For them to stay `const`, the tunables have to be compile-time constants too. The weak malus is stored as a positive number and negated at the use site in `buildStats`, which reads more naturally as a "malus". The values must be exactly today's, and that matters most for `ARC_MAX_LEVEL`, because `CeremonyProgress` validates `maxLevel in 1..ARC_MAX_LEVEL`.

One caveat: the French error strings still spell out 14, 3, "(0 à 3)" and "(1 à 10)". They read correctly only while the tunables keep those values. A later change to a tunable would make the messages misleading, so they need a look before anyone actually retunes. I am leaving the texts alone here so that any tests matching on message text keep passing. The level threshold table that `levelForXp` walks is not part of this change either, and it probably deserves the same treatment later.

Tests should confirm that behaviour is identical. `xpFor` should return the same amounts per source, including 2 for a boss weakness. `canRaiseStat` should refuse at a stat of 14 and once three points are spent. `choose` should reject the same inputs. `requireSaneArcBudget` should accept 3 and reject 4. `buildStats` should still produce 14 for primary 9 + 3 + 4 and 4 for the weak case described in its comment. A default `CeremonyProgress` should have `maxLevel` 10. A small test asserting the tunable values would also catch an accidental retune.